In the store order dialog, the customer can open the time picker before picking a date, or pick a date before any time is set. In those cases the code tries to parse a date or time that was never chosen and fails, which can crash the dialog. This happens when neither the cart nor the pickers have supplied a value. The dialog should cope with a missing date or time. It should tell the customer the field is required, show that message on the right field, and let them carry on instead of failing.

Today the time field's click handler builds `selectedOrderDate` by joining `selectedDate` and `selectedTime` and parsing the result with `dateTimeFormatter24h` or `dateTimeFormatterAmPm`. A comment there admits that both must already hold values, from the cart or the date picker. When the date popup is dismissed, the code calls `isValidDateTime(selectedDate, selectedTime)` with no checks. That method parses the same concatenated string straight away. If either value is null, all three paths end up parsing a string containing "null" and fail. Nothing stops the user from tapping time first or picking a date before a time exists.

I'll guard each entry point rather than pre-fill defaults. Inventing a date or time would quietly pick something the customer never chose. In the time click handler, a null `selectedDate` shows the "requiredLabel" description from `IceDescriptions` on `dateError` and returns before the popup is built. With a date but no time, I still need `selectedOrderDate` to limit the picker to the menu times on that day. So I'll parse the date alone with `IceCalendarManager.formatterInLocale(dateFormat.toPattern())`. That presumes `selectedDate` is always written in `dateFormat`'s pattern, which probably holds but is worth checking against where it gets set. After the date picker closes, I'll only revalidate when a time exists. Inside `isValidDateTime` I'll add a defensive check that returns false and flags `dateError` or `timeError`, whichever value is missing. The date wins when both are null. That keeps any other caller from hitting the parse.

Tests should cover these cases. Tapping time with no date shows the required message on the date error and opens no popup. Tapping time with a date but no time opens the picker limited to that day's menu times. Choosing a date with no time leaves the time error hidden and does not fail. Calling `isValidDateTime` with a null date or null time returns false and shows the message on the matching field.